Two problems show up in verse-by-verse audio playback. First, when a verse file is ready, the player bar and the playback start can be driven from a thread other than the main one. The bar's views and buttons are then touched off the UI thread, which can crash or misbehave. Second, stepping back to the previous verse during range playback wrongly jumps to the start of the range, or ends all-play, even when the current verse is well inside the range. Playback should start and update the UI safely, and "previous" should only wrap or stop once it moves before the first verse of the range.

When a verse's file becomes available, the code adds an entry to fileNameList and builds a MediaPlayer with MediaPlayer.create. In that same block it calls showPlayerLayout, sets the volume, starts the player, calls showEdge(false), attaches the completion listener that moves to the next verse, and finally stores the player in mMediaPlayer. This path probably runs on a background thread, since it sits in the download and JSON handling. showPlayerLayout, showEdge and hidePlayerLayout all touch views, and the completion listener's later work (startMediaPlayer, stopVerseByVersePlaying, showEdge(true)) updates the player bar. None of that should happen off the main thread.

My plan is to keep MediaPlayer.create where it is and move everything after it into a runOnUiThread block. That covers showing the layout, setting the volume, start, showEdge, attaching the listener, the catch that hides the layout, and the assignment to mMediaPlayer. Keeping create outside the block avoids doing file preparation on the main thread, and only the view and player-control work moves. The lambda captures the player, so the local has to become a single final declaration instead of a null initialisation followed by assignment. I thought about posting only showPlayerLayout and showEdge. But the listener, start and the mMediaPlayer field are all read by UI-driven code such as the player bar's buttons, so it is simpler to have one thread own all of it.

The null case still behaves as before. If create fails and returns null, setVolume throws inside the try, the catch calls hidePlayerLayout (now on the right thread), and mMediaPlayer becomes null. One real difference is timing. mMediaPlayer is now assigned a little later, after the posted block runs. Its comment says playingAllAudio and onPostExecute use a non-null mMediaPlayer to tell that a range is already playing, so there is a short window where those checks see no player. If both run on the main thread, they will queue behind the post, and it is probably fine. I still want to check whether either one can run in between.

The second issue is in the previous-verse handler. It decrements currntPlayingIndex and indexStart and then checks indexStart <= indexLast. Inside a range, that is true nearly every time, so every "previous" press either snaps back to indexRepeat when repeat is on, or clears Constants.isEnableAllplay. The check should mirror the forward path, which only wraps after passing indexLast, so "previous" should only react after moving before the start of the range. The condition becomes indexStart < indexRepeat, since indexRepeat is the value the repeat branch already resets to. With repeat on, stepping back from the first verse then stays at the first verse. With repeat off, all-play is turned off.

I am leaving the rest of the forward completion logic unchanged. That includes the order of releaseMediaPlayer, the increments, forcing isEnableAllplay to true before stopVerseByVersePlaying, and the END_AUDIO check. Only its indentation changes because it now sits inside the posted block.

For tests, I want to show that "previous" from a verse in the middle of the range moves back by exactly one and keeps all-play on. From the first verse it should either stay at indexRepeat with repeat on, or clear isEnableAllplay with repeat off. On the threading side, the test should confirm that showPlayerLayout, start and the mMediaPlayer assignment happen on the main looper. It should also confirm that a file that cannot be opened still hides the player layout without crashing.